The helper `UITools.getPixelDensity` does not return a pixel density. It converts a dp value into pixels, so the name misleads anyone reading the margin, padding and width code that uses it. Give the helper a name that says it converts dp to pixels, and update every caller.

Throughout the fragments and activities, `UITools.getPixelDensity(context, n)` is called with a dp amount, and the result is used directly as a pixel margin, padding, width or height. Examples are the 14 dp bottom margin on each relative-links row in ArticleFragment, the 20 dp candidate-row margins in the election fragments, and the 2000 dp default webview height. The name suggests it returns the density factor itself, which is not how any caller uses it. I'm renaming it to `dpToPx`, which matches the common Android idiom. I'm not adding a second, correctly named method beside the old one, because that would leave the misleading name in use.

The new method should behave exactly like the old one. Only the name changes, so every layout value stays the same. Every call site has to change together, including those in files I'm not editing by hand, or the build will fail. The ArticleFragment comment that names the helper needs the new name too. I still need to check the UITools declaration itself and any remaining callers. A compile plus a quick visual check of margins is enough. If a unit test exists for the helper, it should confirm that a given dp value still maps to the same pixel value.